The logging helper class is hard to read because of its one-letter local and parameter names. The varargs message arguments are called `o`, the logger is `l`, stack frames are `e`, and loop values are `a`. Anyone reading or reviewing the code has to work out what each one stands for. I'd like the class to use descriptive names throughout, matching the cleanup going on elsewhere in the codebase. Behavior must stay exactly the same: the same log levels, the same message text, the same tag filtering, and no change to the public method signatures that callers use.

Right now `info`, `warning` and `error` each take a tag and a varargs `Object... o`. Each checks `isLoggable(tag)` and logs `joinMessage(o)` at INFO, WARNING or SEVERE. `joinMessage` appends every argument to a StringBuilder with no separator, so a null shows up as "null". `logException` gets a `Logger l` and logs the context, then `t.toString()`, then each stack frame `e` on its own SEVERE line. `logValues` walks `values` with a loop variable `a`. It keeps the last Throwable it sees and appends everything else, then hands off to `logException` if a Throwable turned up and to `warning` otherwise. The logic is fine. The problem is only that the names say nothing.

My plan is a pure rename. The varargs become `parts`, the logger becomes `logger`, stack frames become `frame`, and the loop value in `logValues` becomes `value`. I'm leaving `t` and `message` alone because both already read clearly. Java parameter names are not part of the call signature, so the public methods keep the same signatures and no caller has to change. I'm not taking the chance to restructure anything, for example adding separators in `joinMessage` or passing the Throwable straight to `Logger.log`. Either of those would change the output, and this work is meant to change names only. One of the other files in the same cleanup follows that rule too. One example is the address-line loop in `LocationUtil`, whose counter and line variable get readable names.

Nothing new needs testing, because the behavior is unchanged. The existing checks should still hold. `joinMessage` should join arguments with no separator and print nulls as "null". `logValues` should send input containing a Throwable to `logException`, which logs context, exception and frames, and should send anything else to `warning`. Logging should be suppressed when `isLoggable` returns false. A clean compile confirms the renames are consistent.